The file-info type used by the cache and LRU cleaners has an unclear name, and its last-access accessor is called just `b()`. Readers cannot tell what these mean without opening the class. I want the type and the accessor renamed descriptively throughout, with cleaning behaviour unchanged.

At present `MMKV.a(file)` returns a `FileInfo2`, which stores two times in seconds. `getLastModified()` gives the last write, and `b()` gives the last use, falling back to the last write. The class doc comment even has to explain what `b()` means. `CacheCleanTask` relies on the last-modified value in two places: when it collects cleanable files into the set, and when the `leaveDir` callback skips entries that are inside `minInterval` of `startTime`. `LruCleanTask` uses `b()` to order its entries. The names carry no meaning, and that is the whole problem.

I'll rename the class to `FileInfo` and rename `b()` to `getLastAccess()`, keeping the fields, the constructor logic and the package as they are. This is a pure rename, so every reference has to move together. That means the `FileWalker.WalkCallback.leaveDir` signature, its `LinkedHashMap`, the return type of `MMKV.a`, the `leaveDir` override and iterator types in `CacheCleanTask`, and the `LruCleanTask` call. I'll also update the doc comment. If the build compiles and the existing cleaner tests still pass, that is enough. A small test could check that `getLastAccess()` equals `getLastModified()` when the file system reports no separate access time.